The esport event screens crash when Android recreates their fragments, for example after process death or a configuration change. The schedule, stage, prizes, participants, overview, rules and stage web-view tabs should survive recreation and keep showing the same event's data.

EsportScheduleFragment has only a constructor that takes an Event and stores it in mEvent. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. Even if instantiation succeeded, mEvent would be null, and lazyLoad would throw on mEvent.getId() before calling mPresenter.getEventStages.

I'm keeping the existing Event constructor so the callers that build these tabs don't have to change. I'm adding a public empty constructor. The Event constructor will also put the event into an arguments Bundle under "event" using putSerializable, which probably means Event must be Serializable; I need to confirm that. In lazyLoad, when mEvent is null and arguments exist, I read the event back from the Bundle. This follows the standard arguments approach, and I avoid a newInstance factory so the call sites stay the same. The sibling fragments need the same treatment. EsportRulesFragment stores its rules string as "rules" and restores it in initView. EsportStageWebViewFragment stores "stageId" and "eventId". A test should recreate each fragment and check that the ID is the same and nothing crashes.